In the homework list, subjective homework items that have no finish value in their submit result sometimes show a finish time anyway, one that belongs to another item whose row was reused. Rows without a finish value should show no finish-time text.

In the adapter's bind logic for subjective homework, `timeView` gets the "object_has_finish" string only when `getSubmitResult()` is non-null and its `getFinish()` is non-empty. In every other case the view is left untouched, and the code comment says so. This is a RecyclerView adapter, so view holders are recycled. A holder that earlier showed a finished item keeps that text when it is bound to an unfinished one, and the list shows a stale "finished" time. The same gap applies to whatever text other homework types write into `timeView`, if they write any.

The fix is to give the view an explicit value in the else branch. I'll clear it to an empty string and leave hiding the view alone, so the layout and the visibility state stay as they are. The comment needs rewording to match. A test should bind a holder to a finished subjective item and then rebind it to one whose submit result is null or has an empty finish, and check that `timeView` ends up empty.